The fuel trip cost report shows only its table. Users want a chart under the table showing the cost of each listed vehicle, updated whenever the rows load, so costs can be compared at a glance.

The fuel trip cost request also needs an IMEI argument from the shared report base. On the report host, no single object is chosen, so that value should be empty by default.

Other reports that have no chart must look and behave exactly as they do now.

Today `onViewCreated` in `BaseReportFragment` gets the `ReportPresenter`, sets up `reportTable` so a row tap calls `openDetail`, and observes headers and rows. When rows arrive successfully, they are cast to `ArrayList<T>` and go only to `reportTable.setItems`. An error result goes to `AppUtils.showDataError`. Nothing below the table can show the same data. The fuel trip fragment calls `getCurrentImeiForReport()` when it requests the summary, but the base has no such method yet.

I plan to keep an optional footer chart in the base. During view setup I ask the subclass for its footer through a `getFooter()` hook. Reports without a chart should probably get null from that hook by default; that still needs a look. If the footer is non-null, I add it to the binding root as a `ViewGroup`, at full width and a height of 240. In the rows observer I pass that same `rows` list to `footer.setData` right after the table gets it. I store the footer as `BaseChartView<Object>` and cast it unchecked, which is why `onViewCreated` gets a suppression. The alternative is a second type parameter on the base for the chart's data type, and every report subclass would then have to declare it. The fuel trip footer takes a list of `FuelTripSummaryItem`, which matches `T` at runtime. For the IMEI, the base returns null, since the report host has no chosen object.

Edge cases: when the footer is null, nothing is added or fed, so other reports stay untouched. The 240 is a raw pixel value, not dp. On an error result the footer keeps its previous data. A test should check three things: the footer is attached only when one is provided, it receives the same rows as the table, and the fuel trip request sends a null IMEI by default.